The generated-style view binding classes, including the start screen's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The start screen binding does this for `clause`, `declarer`, `guideline`, `illu`, `loading`, `login`, `logo`, `logoFirst`, `logoLarge`, `logoLast` and `policy`. Those casts repeat the declared type on every line, bloat the code, and get flagged as redundant by the IDE and lint. I want the binding code cleaned up so that the lookups read without the noise. Which views are bound, the lookup order and the failure behaviour must not change.

Today the start screen binding walks a fixed chain of lookups. It sets `id` to each resource ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected type (`TextView`, `LinearLayout`, `Guideline`, `RelativeLayout`, `LoadingView`, `ImageView`) and then nests into the next step only if the result is non-null. The casts carry no information the declaration doesn't already give. As I understand the helper, its return type is a type parameter bounded by `View`, so the compiler can infer the target from the assignment. That makes the explicit cast redundant, which is what the warnings complain about.

The fix is simply to drop the cast and let inference pick the type from the local variable. An alternative would be an explicit type witness on the call, such as `ViewBindings.<TextView>findChildViewById(...)`, but that is just as noisy as the cast. Changing the helper to return plain `View` would force the casts to stay. Neither helps, so the minimal edit is right. The nesting, the reuse of `id`, and the comments stay exactly as they are. That includes the note that `guideline` is looked up only to verify the layout contains it.

On edge cases, the behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. So if the XML declares a different type under one of these IDs, a `ClassCastException` is still thrown at that line. That keeps the comments in the other bindings about cast failures accurate. A missing view still yields null and stops the chain at the first gap. Casts that don't come from the helper, like `(RelativeLayout) rootView` in the alert button binding, must stay, because `rootView` is a plain `View`.

The same cleanup belongs in every binding that uses the helper, so the style is consistent. That covers the space, store, alert, alert-input and alert-button bindings, and any others in the project still need a look. For tests, I'd pin down three things. Inflating each layout still produces a binding whose fields are non-null and of the declared types. A layout missing one of the IDs still fails at the same point with the same missing-ID error. The project compiles without redundant-cast warnings in these classes.